The find-password confirm screen still calls the old helper names for the captcha and password format checks and for the permission-denied alert. The shared utilities now use a single naming scheme: isValidCaptcha, isValidPassword and showDialog. Until this screen is moved onto those names, the account module will not build against the renamed helpers.

In the submit path, FindPasswordConfirmActivity first checks that the password is not empty. It then checks the verify code with PhoneFormatUtil.isCaptchaValid and the password with PhoneFormatUtil.isPasswordValid, showing a specific error string when either fails. When the SMS permission is denied, it calls DialogUtil.showAlertDialog. PhoneFormatUtil now exposes isValidCaptcha, which accepts 4 to 6 digits, and isValidPassword, which accepts 8 to 20 characters with no spaces. Both return false for null. Other screens already call DialogUtil.showDialog with the same argument list for the SMS-permission alert, so this screen only needs the names swapped.

I keep the arguments and error resources exactly as they are. That way the order of checks and the messages stay the same, and a separate rename here cannot drift from the sibling screens. A test should pin the boundaries of both validators: a 3-digit code fails and a 6-digit code passes, a 7-character password fails, a 21-character password fails, and a password with a space fails. Any other callers of the old names, including the listener's onNeutral-to-onBack change, still need a check.